When a teacher agrees to the SGS notice that appears as soon as the screen loads, the acceptance is only recorded locally and the server is never told. The server is informed only if they accept later in the submit-time dialog. Agreeing in either dialog should record the acceptance on the server.

When the tip request returns code 200 with data, onNext seeds userAgreementLinkFlag from getClickType(), stores the content as userLinkUrl, and pops the notice dialog. Its onRightClick dismisses the dialog and sets userAgreementLinkFlag to 1, and that is all it does. According to the comment, only the submit-time dialog reports acceptance to the server. So a user who agrees early ends up with the local flag set, and probably never sees the submit-time prompt, which means the server never learns they agreed.

The fix is to call saveUserAgree() right after setting the flag, the same call the submit-time path probably uses, and to update the comment so it matches. I should check that saveUserAgree doesn't re-show a dialog or depend on state that isn't ready yet at load time. A test should confirm that agreeing in the load-time dialog triggers exactly one save request and sets the flag to 1.